In the friends list adapter's long-click handler, the screen-coordinate array is named `position`, which reads like the item's adapter position and makes the popup-placement math confusing to follow. It should get a name that says it holds the view's on-screen location, with identical behaviour.

On long click, the handler builds the popup with initPopWindow, fills a two-element int array via v.getLocationOnScreen, measures the popup's content view with UNSPECIFIED specs, and calls showAtLocation with Gravity.NO_GRAVITY, centring the popup horizontally over the anchor and placing it just above it by subtracting the measured height from the y coordinate. The problem is only the array's name: in an adapter's bind code "position" almost always means the row index, and this handler probably sits inside a method that already has such a parameter, so the local either shadows it or at least invites mixing them up.

I rename the array to `location`, matching getLocationOnScreen, and update both index reads in the showAtLocation call. I keep the arithmetic, the stray unary plus before the y term and the false return that leaves the long click unconsumed exactly as they are, so nothing observable changes. No other references exist, and no new test is needed beyond confirming the popup still appears centred above the pressed view.